Anyone who implements TipsCallback today has to write out every event (start, finish, loading, loaded, empty, reload, error, result) and hasContent, even when they only want tips for one or two of them. That boilerplate should go away. There is also no way for an implementation to say whether it shows tips at all.

Right now TipsCallback is a plain interface with nine abstract methods, so every implementor has to write each one, mostly as empty bodies. TipsCallbacks already holds static no-op behaviour, such as hasContent returning false and an empty onError. My plan is to turn each interface method into a default that delegates to the matching static, passing `this`. That keeps the shared fallback in one place, so changing it later touches no implementors. I'm not pulling in an abstract base class, because implementors probably extend other classes already. Existing implementations keep compiling, since their overrides still win over the defaults.

I also add isEnabled, which defaults to TipsCallbacks.isEnabledByDefault and returns true, so tips stay on unless someone opts out. Whatever drives these callbacks, probably LoadingCheck, will need a look to see whether it should check isEnabled. TipsCallbacks also has to provide static onStart, onFinish, onLoading, onLoaded, onEmpty, onReload and onResult if any of them are missing. A test should implement the interface with no overrides and check three things: hasContent is false, isEnabled is true, and every event method runs without throwing.